The shared application context names its helper objects after things they no longer are. The one reached as "settings" hands out window and message icons. The one called "updater" sets up link labels, HTML panes and the remote-sources disclaimer. The one called "ui" returns translated text. Anyone reading PreferencesDialog, DownloadDialog, MainFrame or UpdateChecker has to know this mapping to follow a call. That makes the dialogs hard to read and easy to get wrong. Each helper should be reachable under a name that says what it provides, with no change in behaviour.

Today PreferencesDialog reaches three shared helpers through AppContext.APP, and none of them is named for what it does. Window icons and the error icon passed to JOptionPane come from AppContext.APP.settings. The translate-help link label, the plain disclaimer label and the disclaimer popup come from AppContext.APP.updater. Dialog titles, button text and the error messages for a read-only destination, an invalid character or an invalid destination come from AppContext.APP.ui. Real preferences are read from AppContext.APP.prefs, so "settings" next to "prefs" is especially confusing. "updater" also clashes with UpdateChecker, which really does check for updates and only borrows the link-label helper.

The cause is plain misnaming. The icon methods (getWindowIcons, getMessageIcon, getFolderIcon, loadSmallIcon) probably live on the UiResources type, which MainFrame already calls statically for isLinux. The label and pane setup probably lives on DialogHelper, whose static addFieldLabel is already used in DownloadDialog and MainFrame. The text lookups (getText, getFormattedText, getPlainText) are message-bundle access. I want the names on AppContext.APP to match those roles: uiResources for icons, dialogHelper for label, pane and disclaimer setup, and messages for translated text.

I could leave the fields alone and add clearer getters next to them. That would leave two ways to reach each helper, and the old misleading names would keep spreading. I could also move the calls to static methods on UiResources and DialogHelper, since those types already have some static members. But the text and icon helpers depend on the chosen locale and on loaded resources, so they probably need instance state, and making them static is a much larger change. Renaming the fields in place keeps every call a direct swap of the receiver. It touches nothing about what is called or with which arguments.

The edge cases here are all about behaviour staying the same. In chooseDestination the order of checks stays as it is. A path that is not an existing directory gets the invalid-destination message. A directory that is not writable gets the read-only message. A path containing "!" gets the invalid-character message. Null comes back on cancel and on every rejection. remoteSourcesToggled still shows the disclaimer only when the box becomes checked. The malformed-URL branch around the link-label setup still only logs. None of the message keys change, so existing translations keep working.

Beyond this dialog, the AppContext fields themselves need renaming. So does every other caller: DownloadDialog, MainFrame, UpdateChecker, and probably more dialogs and listeners I still need to search for. Any remaining use of the old names will fail to compile, which is the check I want. I also need to look for reflective or string-based access to these field names, such as in test fixtures or in the place where AppContext.APP is built. I should also check whether the @throws or Javadoc text anywhere mentions the old names.

A test should pin down that nothing visible moves. Opening the preferences dialog should still set the same window icons. Choosing a non-directory, a read-only directory or a path containing "!" should still bring up the same error text and icon and return null. A valid writable directory should still be returned. Toggling the remote-sources box on should still show the disclaimer, and toggling it off should not. A compile of the whole project with the old field names gone is the main guard against a missed caller.